The SVIP fragment no longer compiles. The base classes now expect the content layout to be supplied through a getter function rather than an overridden property. The clickable-span styling also relies on a media3 helper that should not be used here. The screen should build and look the same as before.

SvipFragment overrides `contentViewId` as a Kotlin property. The other screens and dialogs that extend BaseF, BaseA and the dialog bases are moving to `override fun getContentViewId()`. That suggests the base classes now declare a Java-style getter, so the property override no longer matches and I have to switch to the function form. The span's `updateDrawState` calls `TextPaintHelper.applyColorRes` from `androidx.media3.common`. That ties a UI fragment to a media library, and the helper is probably not something we should rely on. I'm replacing it with the two things it is meant to do: set `ds.color` from `ResourceUtil.getColor2(R.color.black)` and turn off `isUnderlineText`. Then I can drop the import.

Keeping the typeface assignment after the colour keeps the semibold font as it was. The thing to check is that the span text stays black, has no underline and uses the semibold font. The fragment should also inflate `fragment_my_svip`.